The Util helpers are cluttered with small leftovers that make them harder to read. readMainList looks up shared preferences it never uses, the random-number helper assigns a variable only to return it, and a loop flag uses a boxed Boolean. Clean these up without changing any behaviour.

Right now readMainList fetches the default SharedPreferences into sharedPref and never reads it. It is dead work, and a reader might assume preferences affect parsing. In the random-number helper, the range == 1 branch sets newNumber to 0 and then returns it. Returning 0 directly is clearer and gives the same result. In the second helper, isNewNum is declared as Boolean and only used as a while-loop flag, so a primitive boolean fits better and avoids autoboxing. I am keeping the changes local instead of restructuring the helpers, because the aim is readability with identical behaviour.

One thing to check once sharedPref is gone: the SharedPreferences and PreferenceManager imports may become unused elsewhere in the class, and then they should go too. The same kind of tidy-up fits VideoListActivity and VideoInfoActivity. Tests only need to confirm that behaviour is unchanged: range 1 still yields 0, and larger ranges still avoid oldNum.